The response handlers in the transaction helper (placing a betslip, fetching the last betslip, fetching a betslip by code, listing online tickets, cancelling a betslip) declare their result as a plain Object and then cast it back to TransactionResult before calling the callback. A comment even explains that the cast always succeeds. This hides the real type from the compiler and invites a runtime cast failure if a branch ever assigns something else. The result should be typed as what it is, with no casts, and the callbacks should receive the same results as today.

Each handler in TransactionHelper declares a local `data` as Object. It then assigns a TransactionResult in every branch: success with data, "NOK" refusals, null response data, and failure with the generic houve_um_erro message. At the end it calls `callback.onComplete((TransactionResult) data)`. In the placeBetslip handler a comment admits the cast is only safe because every branch happens to assign a TransactionResult. That guarantee lives in a comment rather than in the type system. If someone later assigns a raw string or a parsed list in one branch, it would compile fine and only blow up with a ClassCastException when the callback fires.

The fix is to declare `data` as TransactionResult in all five handlers and pass it straight to onComplete. I prefer this over keeping Object with an instanceof guard. An instanceof check would quietly swallow a bad branch, while a typed local turns the same mistake into a compile error. Once the type carries the guarantee, the comment about the cast is no longer needed, so I drop it. Java's definite-assignment check also still demands that every path assigns `data` before use, so the compiler keeps enforcing that the callback always gets a value.

One thing I need to check is that no branch in these handlers assigns a subtype or wrapper that only compiled because the local was Object. The branch bodies I'm leaving alone all construct TransactionResult, so the change should compile. If any branch did something else, the compiler would point to it. The `(String) response.ResponseData` casts stay as they are, because ResponseData's type is outside this change. Nothing changes at runtime, so the null callback guard and the contents of each result stay the same.

While I'm at it, I'm clearing the same kind of redundant casts elsewhere. In FragmentBetslip, the click lambda's `view` is cast to View before getTag, which is unnecessary. In NetServices, the query-string builder copies a typed `Map.Entry<String, String>` into a raw Map.Entry. Using the typed entry directly gives encodeValue Strings without the raw-type detour. Behaviour is unchanged there too. A test would pin down that each endpoint still delivers the expected TransactionResult on success, on a "NOK" response, on null data and on request failure. It would also check that the built query string for a parameter map stays identical.